The album tests cover only part of the baby screens. There is no check that editing a baby's details works: that a height picked on the wheel and a new nickname go out in the update request and stay on screen, or that a new avatar is uploaded and sent as the picture. Nor is there a check that deleting a baby makes the album behind it reload without that baby, or that a cropped picture on the diary's baby form is uploaded and included in the save. These flows should be pinned down so regressions show up.

The test class already drives the album screens against a local backend. It launches activities through TestApp, clicks views by id, sends the picker's answer as a local broadcast, and waits on the request log. The one baby-detail test, babyCoverUploadedAndSaved, writes a tiny PNG header into the app's cache directory inline, then broadcasts its path with dataSource "babyBg". The new tests need the same kind of file under other names, so I will move that into a small helper that takes a file name, writes the four PNG bytes and returns the path. The cover test then calls it with "cover.png" and behaves as before.

For the details screen I wait until nickNameEdit shows "小米", which tells me the baby has loaded. Then I click heightLinear. The height picker has no id I can reach, so I find its "确定" button by text and walk up from it to the wheel: two parents up, the second child, then its first child. That depends on the dialog's layout, so I leave a comment saying the wheels sit under the title bar. I assert that the starting value is "60.5", move the wheel three steps, confirm, and expect "62.0" in heightText. I then expect the PUT to /album/newupdatebaby to carry height "62.0", id "9" and isopen 0. I read the log from that PUT onward so that earlier requests cannot satisfy the check.

The name change is sent when the editor action DONE fires. I set "米粒", fire the action, and wait until exactly one request contains the new name. Checking the count, not just presence, also catches a save that fires twice. The avatar goes through updateHeadImageText with dataSource "babyHead". I expect a POST to /album/babylogo/upload/t1 and the uploaded "img/head9.png" path in a later request. At the end the name and height must still read "米粒" and "62.0", so the avatar reload must not put stale values back.

Deletion is harder, because the album that has to react is BabyPicTabView, a view and not an activity. I host it in a plain AppCompatActivity built by Robolectric. It needs a backend whose baby list I can rewrite, so I create a temp directory with album/baby/list.data.json holding two babies and start TestApp on it. That is a second backend, so I clear the stored "des_key_value" to make the key be fetched again, and I set AppContext.TOKEN to "t1". I wait for the viewPager to exist and then for its adapter to report two pages. Then I stop the host, rewrite the list with only baby 10, launch the details for baby 9, click deleteText and wait for the activity to finish. After resuming the host I expect one page. Stopping the host first mimics the album sitting behind the details screen. Whether the reload comes from a broadcast or from resuming is the screen's business; the test only checks the result.

The diary form, DiaryCreateAndEditBabyActivity, receives its picture through the crop broadcast "com.melvozo.crop", whose dataStr is a bare path, not a JSON array. Once the uploaded "img/head9.png" has been fetched, I fill nameEdit and birthText and click barRight. After the activity finishes, the POST to /album/savebaby must contain that path.

All of this needs imports for ViewGroup, EditorInfo, NumberPicker, AppCompatActivity, ViewPager, ActivityController, Files and Path, plus the diary activity. Nothing outside this test class changes. The backend fixtures the tests rely on, such as head9.png and the update and upload endpoints, probably exist already, but I still need to check them.